The suspend lambdas in this codebase, such as the one that shows the resolved app name on a suggestion and caches it, declare their continuation parameters and create() return types with Continuation2, which is not the Kotlin coroutine type. They should use Kotlin's standard kotlin.coroutines.Continuation. Then they line up with the coroutine runtime they plug into, and all coroutine lambdas agree.

Today SuggestNameCoroutine extends ContinuationLambda. It takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns Continuation2, and invoke casts the second argument to Continuation2 before calling create. The meaning of Continuation2 is unclear. The standard Kotlin coroutine machinery deals in kotlin.coroutines.Continuation, so these signatures probably do not line up with what the superclass and the runtime expect. The same mismatch repeats across the sibling lambdas: ImagePreloadTask, CacheRefreshBlock, SetValueCoroutine, DldStateUpdater, ImageLoadCoroutine and AppInstallStateUpdater.

My fix is to import kotlin.coroutines.Continuation and replace Continuation2 with it in the constructor, the create signature and the cast in invoke. I could keep Continuation2 and adapt it at the call sites, but that would leave a second continuation type in the code and cost an extra wrapper per call. Nothing else in the lambda needs to change: invoke still builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. I still need to check that ContinuationLambda's constructor and its abstract create use Continuation, and that every caller passes the standard type. The other lambdas need the identical swap in the same change so the project compiles as a whole. A test should start this lambda through a real coroutine scope. It should check that invoke builds the new instance without a ClassCastException and that the suggestion's name is set afterwards.